When a video is streamed from the server, the seek bar and elapsed-time display never move, because progress updates only start for locally stored files. Also, if the player screen is closed during the one-second wait after a local file is prepared, the delayed start can still fire against a player that has already been released. Server playback should show progress, and leaving the screen early should not start anything.

Right now the only place that calls `timer.schedule(mTimerTask, 0, 1000)` is the anonymous runnable posted one second after `mMediaPlayer.prepare()` on the stored-file path. For server playback the prepared callback sets `videoLength`, sets the seek bar max and calls `startMedia()`, but it never schedules the progress task, so the ticks never run. The fix for that path is to schedule the same task in the prepared callback when `location.equals("server")`. I'm guarding on location because the stored path schedules the task itself. I'm assuming, without having checked, that the prepared callback also fires for the synchronous `prepare()` call. If it does, an unconditional schedule would hand the same `TimerTask` to the timer twice, and `Timer` throws when that happens. Any other location value should also get a look.

The delayed runnable is posted through a throwaway `new Handler()`, so `onDestroy` can't cancel it. If the fragment is destroyed within that second, the runnable runs `timer.schedule` on a timer that has already been cancelled, which throws before `startMedia()` is reached. I'll keep the handler in a field and call `removeCallbacksAndMessages(null)` in `onDestroy` before the existing teardown, with a null check because only the stored path creates the handler. A test should check that server playback advances the seek bar, that a stored file is not scheduled twice, and that destroying the fragment inside the one-second delay neither throws nor starts playback.